Two helper classes in the mdl package have names that say nothing about what they do. SeSMD holds the session, and u_extra_u hands out the backend base URL through getBase_urllink(). Every activity and fragment that makes network calls uses both, so anyone reading those screens has to open the helpers to learn what they are. We want clear, descriptive names for the class types and the getter throughout the app. Behaviour must stay exactly the same: same session handling, same base URL.

In this activity, EBookBuy, I construct the session helper from the application context in onCreate. A little later I create the URL helper and read baseurl from getBase_urllink(). I then use that string for the API calls. The other screens follow the same pattern: MyPostQuestionsFragment, AllPostQuestionsFragment, login_otp_receive, MockTestMain and MyTopicDownload. The problem is only naming. SeSMD and u_extra_u are unclear, and the snake-case getter doesn't match the rest of the Java code.

I'll rename the types to SessionManager and BackendUrl and the getter to getBaseUrl(), then update every import, field declaration and constructor call. I considered keeping the old classes as deprecated aliases that delegate to the new ones. That would leave two names for the same thing and invite new code to use the wrong one. The usage pattern is identical in every caller, so a clean, project-wide rename is simple and leaves nothing behind. The field names session and bu stay as they are, which keeps this change narrow.

The renamed classes themselves have to exist with the same constructors: the session class still takes a Context, and the URL class keeps its no-arg constructor. I'll let the compiler find any remaining references to the old names. There are probably more screens beyond the ones listed above, and reflection or string-based lookups of the old names would not be caught that way, so I'll search for them too. There isn't much to unit-test here. A check that getBaseUrl() returns the same value the old getter did, plus a login and book-list smoke run, should pin down that behaviour is unchanged.